The test base for the app's Robolectric tests can build and launch activities and type into fields. It cannot yet drive the flows that matter most. There is no easy way to store passwords and a recovery email as the setup screens do, to open the vault in real or decoy mode, to tap menu entries or keypad buttons, or to wait for background work to finish. Every test would have to repeat that plumbing. The base should give tests short shared steps for these actions, so that tests of unlocking and the vault menus stay short and readable.

Today the abstract test base resets the process-wide flags in Globals so that each test starts like a fresh install. It offers launch and start helpers and a type helper that sets an EditText's text. That is enough to open a screen. It is not enough to reach the vault. Reaching it needs saved passwords, the mode flag Globals.isRealPassword set, and MainMenu started the way the setup flow or the lock screen leaves it, without the launcher action. An unlock test I am writing needs exactly this. It saves "1234", "5678" and an email, presses keypad buttons on PasswordActivity and reads the menu's RecyclerView.

I add a saveSettings helper that writes through SettingsPreferences, as the setup screens do. It needs some Context, and I take that from a WelcomeEmailActivity that is built but not created. Calling the preference setters with the application context might work too, but that needs a look at what SettingsPreferences expects. openVault builds on saveSettings. It sets the mode flag and starts MainMenu from a plain Intent, which matches the comment's description of the post-setup path. menuItems returns R.id.recycler_menu. openMenuEntry clicks the view holder at a given position and starts the activity that shadowOf reports as next started. press clicks any number of view ids in order.

Some screens probably do work off the main thread. For those, idle runs the main looper, and waitFor polls a BooleanSupplier. It sleeps 20 ms and idles up to 500 times, which is about ten seconds. Then it asserts the condition, so a timeout fails with a clear message instead of hanging. BooleanSupplier is java.util.function, so the test SDK level has to allow it. findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out that row. In that case openMenuEntry would throw a NullPointerException, and any test that uses it has to make sure the menu is laid out first.

The tests should pin down three things. The main password finishes the lock screen and relaunches MainMenu with FLAG_ACTIVITY_CLEAR_TOP, and the relaunched menu shows three entries and does not ask for the password again. The fake password leaves two entries and causes no relaunch. A wrong password clears the field and turns the hint red, and the back key deletes one digit.